The access keys tests cover two things: the cabinet listing a user's keys from the backend, and adding a key through the master. Nothing checks what happens after that, when a key in the list is opened and the entrances it unlocks are changed. A regression there would go unnoticed. That means a tap that opens the wrong screen, a toggle that is never sent to the backend, or a screen that shows stale switch states on reopening. I want a test that opens a key from the list, switches off one entrance, and confirms the change is saved and shown again when the settings are reopened.

The existing tests in AccessKeysTest build AccessKeysListActivity under Robolectric against the fake BackendServer routes. They check the listed texts through composeTexts and follow the intent to AccessKeyMasterActivity. No test covers the path from tapping a listed key to its entrance settings. The screen for that, AccessKeyEntranceSettingsActivity, already exists, so this is a test-only change. The new case taps "key1" and checks that the next started activity's class name is AccessKeyEntranceSettingsActivity. It then builds that activity from the same intent and waits for "Yard gate" to appear, which shows the backend entrances have loaded.

The toggle is the interesting part. Texts alone can't show whether a switch is on, so I need the semantics of the Compose nodes. The project has a composeNodes helper next to composeTexts. From its nodes I can find the node whose TestTag is "entrance1" or "entrance2" and read its SemanticsProperties.ToggleableState. A small private switchOf helper keeps those assertions readable. I could assert only on the backend state, but that would miss the screen showing the wrong state on reopening. So I check both.

For persistence I tap "entrance2" and wait until KeysRoutes.KEYS[0]["accessControlIds"] equals listOf(1L). That assumes the first key starts with entrances 1 and 2 and that the fake route writes the new list back into KEYS. The ids are probably longs after JSON parsing, and that still needs a look. The write happens on a background path, so I use waitFor instead of asserting right away, then assert once more for a clear failure message. Next I build a fresh settings activity from the same intent and wait until entrance1 reads ToggleableState.On. That wait also covers the async load. Only then do I assert that entrance2 is Off. Checking Off before the load finishes could pass by accident if the default state is Off, and waiting on the On switch first avoids that.

Other tests probably depend on KeysRoutes.KEYS starting in a known state, so the existing setup needs to reset it between tests. Otherwise this mutation would leak into them. I also update the class KDoc to say it covers changing and keeping a key's entrances. The test pins down three things: the list routes to the settings screen, a toggle reaches the backend with the right remaining id, and the reopened screen reflects the saved state.